The transitional full-screen ad on launch no longer fits the rest of the app. The rest of the app reads one shared launch counter (`DataHubConstant.launchCount`) to decide on launch ads and banners. This screen still reads a separate launch count and hands the main launcher straight to the ad handler as its callback. The ad rules should stay as they are: an exact match in the configured launch list, otherwise every n-th launch by the repeat value. They should use the same count as everything else, and the main screen should open after the ad closes or when no ad is due.

Right now `TransLaunchFullAdsActivity` first walks `AdsPrefs.launchFullAdsList`. If `DataHubConstant.appLaunchCount` equals a configured `launchCount`, it calls `handler.showFullAds(this, launcher)` and returns. Otherwise it checks the repeat value. If that value is non-empty and the count modulo the parsed repeat is zero, it shows the ad. In every other case it calls `launcher.onAdClosed()` to move on. So `MainLauncher` is used both as the ad callback and as the way to start the main screen.

The rest of the app has settled on `DataHubConstant.launchCount` as the single launch counter. `LaunchAdsHandler` compares against it, and the splash banner checks now read it instead of asking `NetworkUtils` for a launch count. This screen is the one place still reading `appLaunchCount`. The two counts can drift apart, and that field probably does not belong in the shared constant any more.

I will switch every read here to `launchCount`, including the log lines, so the printed numbers match what is compared. On the callback side, I prefer wrapping the launcher in `CallbackAdapter` for `showFullAds` and calling `launcher.launchMain()` directly on the no-ad path. The alternative is to keep `MainLauncher` implementing the ad callback interface. The adapter keeps the launcher focused on starting the main screen and lets the ad path and the skip path share one entry point. I still need to confirm that `CallbackAdapter` forwards the close event to `launchMain` and that `MainLauncher` actually exposes that method.

Edge cases stay the same as before. A null or empty repeat goes straight to `launchMain`. An exact list match returns before the repeat rule runs, so the ad is not shown twice on one launch. `NetworkUtils.toInt` turns non-numbers into 0, so a repeat of "0" or garbage still reaches a modulo by zero, and that deserves a separate look.

A test should pin down the following:
- With repeat "3", launches 3, 6 and 9 show the ad and launch 4 calls `launchMain` directly.
- A count listed in `launchFullAdsList` shows the ad once.
- Closing the ad reaches `launchMain` through the adapter.